On level eight, when the player's drag hands control to the level's camera object, the view should ease to that object's bounds, (60,650)-(660,1150). Today it does not settle there: the level's camera node keeps writing its own view rectangle every frame and undoes what the camera object asked for. The wanted result is that, while the camera object has manual control, the view holds its bounds. Their centre should be drawn at the screen centre, and their 600 px width should span the 720 px screen, a zoom of 1.2. Without this, the level's camera moment is lost.

In CamNode's update, after transitionProgress advances, the code copies currentRect into outputRect whenever outputRect is not null. Nothing checks whether a camera object has taken over. So once CameraObject sets manualControlActive and tries to steer CameraController.viewRect to its own bounds, the node overwrites it on the next frame. The node has no way to know it should step aside, and that is the cause.

The least invasive fix is to keep the node running but skip only that copy while the controller reports tracking. I gate it on CameraController.isTracking() and leave a short comment saying a camera object's manual control holds the view. The node's own transition and scale bookkeeping still run, so when tracking ends it resumes writing from an up-to-date currentRect. The alternative is to have the camera object write after the node every frame, which would depend on update order. Stopping the node entirely would freeze its transition state. I still need to check that isTracking is true exactly while a camera object's manual control is active, and false again when that control ends.

The test drives level 8 through StartRunner with a drag from 360,1000 to 405,1000. It then waits up to 900 frames for manualControlActive and gives the easing 120 more frames. It pins viewRect to 60, 650, 660 and 1150 within 1 px. It projects the bounds' centre, 360,900, offset by PolygonMap's cameraPosition, through worldCam and expects it at 360,640 measured from the top. It also expects the zoom to be 1.2, from 720 over 600.